When the end-ride picture screen is recreated, for example on rotation or another configuration change, we need confidence that it still shows exactly one camera and does not stack a second copy of the camera fragment on top of the restored one. A duplicate camera would fight over the device camera and confuse users at a step that is mandatory for ending a ride. Today nothing checks this behaviour. The wanted outcome is a test in the end-ride picture test class that recreates the screen and fails if the camera fragment count is anything other than one.

The test class builds the screen through `open()`. It grants the camera permission, starts a plain `AppCompatActivity` as the map, and takes the next started intent, asserting it targets `EndRidePictureActivity`. It then builds that activity with Robolectric, sets up the theme, calls `setup()`, and returns the activity itself via `.get()` after idling the main looper. Because the controller is thrown away, no test can drive lifecycle transitions like recreation. So I need access to the `ActivityController`.

I'll split the helper. A new `openScreen()` keeps all the existing setup but returns the `ActivityController<EndRidePictureActivity>`. `open()` becomes a one-liner returning `openScreen().get()`. That way every existing test still gets the activity exactly as before. Adding a second, parallel builder would duplicate the permission and intent plumbing, so I'm not doing that. The looper idle still runs after `setup()` inside `.also`, so ordering is unchanged.

The new test opens the screen, calls `recreate()` on the controller, and idles the main looper so any fragment transactions posted during restore run. Then it counts fragments in `supportFragmentManager` that are `EndRidePictureFragment` and asserts the count is one. That pins down the real risk: if the activity adds the fragment unconditionally in `onCreate` without checking `savedInstanceState` or an existing tag, the restored fragment and the new one would both show up. Whether the activity currently guards against this still needs a look. If the test fails, the activity needs fixing, not just the test. Last, I pause, stop and destroy the controller and idle again. That way the camera-related fragment tears down inside the test, and released resources or pending callbacks don't leak into later tests sharing the mock server and Koin-style modules.